The message center base fragment spells its sort-order flag "accending" in the field, the getter and the setter, and the misspelling spreads to every subclass that overrides the getter, such as the online chat fragment. It makes the code harder to search and read, and it invites new overrides spelled correctly that silently fail to override anything. The property should be spelled "ascending" everywhere in the base fragment and its subclasses. The behaviour must not change: the sort order passed to the message provider and the scroll direction stay exactly as they are now.

Right now Message_CenterLayoutBaseFragment keeps a protected boolean accendingOrder, which defaults to false, and exposes it through isAccendingOrder and setAccendingOrder. The getter matters in three places. It is the third argument when the CustomNotificationMessageProvider is first constructed. In onViewCreated it chooses between scrollMyListViewToBottom and scrollMyListViewToTop. After setMessageStatus and notifyDataSetChanged, both in the direct path and in the handler path that reads a Long id from msg.obj, it picks the scroll direction again. Online_ChatLayoutBaseFragment overrides isAccendingOrder to return true, so chat lists run oldest-first and scroll to the bottom.

The problem is only the spelling, but the override makes it riskier than a cosmetic typo. If someone adds a correctly spelled isAscendingOrder in a subclass, nothing overrides the base getter. The base getter keeps returning false and the list quietly sorts the wrong way. Adding a correctly spelled alias next to the old method would keep that trap, so I'd rather rename outright. I'll rename the field, the getter and the setter, and update every call site and the Online_ChatLayoutBaseFragment override in the same change, so the @Override annotation there still compiles and enforces the link.

What else has to follow: the field is protected and the methods are protected, so any other subclass or same-package class that touches accendingOrder, calls setAccendingOrder or overrides isAccendingOrder still needs a look. I should search the project for "ccending" rather than trust memory. Overrides that lack @Override would compile after the rename yet stop taking effect, so those are the ones to watch.

For testing, I'd check that the base fragment still reports ascending order as false by default and that the chat fragment reports true through the renamed getter. The provider should receive the matching flag, and the scroll direction after marking a message read should match the order: bottom for chat, top for the plain message center.